User state is scattered. UserInfoCache exposes only a suspend fetch, while sign-in status, daily and ad counts, the user level, the current user info and logout all live in UserInfoRepository. Callers that reach for UserInfoCache cannot read the signed-in id, the login state or the counts. They also cannot observe user info as a flow, sign in with a WeChat code, or start a fetch from a plain coroutine scope. UserInfoCache should offer all of this. It must agree with the repository at every moment, so that screens never show stale or conflicting sign-in state.

Right now UserInfoCache has a suspend fetchUserInfo that resolves its endpoint through StringTable and reports to a UserInfoListener, and nothing else. The real state sits in UserInfoRepository: the userInfo state flow, the login flag, the daily count, the ad count, the user level, ecpm reporting and logout. Code that expects the richer surface on UserInfoCache, including an INSTANCE accessor for Java-style callers, has nothing to bind to.

I don't want to give UserInfoCache its own MutableStateFlow and copies of the counters, because two sources of truth would drift apart. So every new member except the private userLevelFlow, which holds its own MutableStateFlow, reads through to UserInfoRepository. userInfoFlow is the repository's userInfo exposed as a read-only StateFlow. uid is the openid of the current user, or "" when nobody is signed in. isLoggedIn, getUserInfo, reportEcpm, incrementAdCount and logout forward unchanged. clear forwards to resetAdCount, so it only touches the ad count. getDailyCount, dailyCount and getCheckInDays all return the repository's daily count. Treating check-in days as the daily count is an assumption that still needs a look at the call sites.

login adapts the repository's LoginListener to the LoadingStateListener that callers pass in. Success calls onLoading and failure calls onError, and a null listener is allowed. The new fetchUserInfo overload takes a CoroutineScope and launches the existing suspend version, for callers outside a coroutine.

Other parts have to move with this. The repository's logout now resets its login and user-info flows, so anything observing through UserInfoCache sees the user disappear. UserInfoStore's loginStateFlow becomes a view of the repository's login state. The repository now calls onUserInfoLoaded, so UserInfoListener implementers probably need checking.

Tests should pin down a few things: uid is "" after logout and userInfoFlow is null; isLoggedIn and the counts match the repository; the scoped fetchUserInfo delivers its callback; login's success and failure reach onLoading and onError; and a null listener does not crash.